The feed list helper no longer lines up with the code around it. It reads the home tab bean through getter calls, and its post-detail result names the post's identifier `id`. The follower list's toggle and tap handlers need to fetch a post's status through this helper with callbacks that take a nullable detail and read the identifier as `postId`. The follower-list feed should build and work again.

Right now FeedListHelper builds the feed request by calling tabBean?.getTabValue() and getTabType(). Other code, such as HomeSubjectPagerAdapter, reads the tab bean through properties (tabType, title, id), so I switch to tabValue and tabType and keep the "" and 0 fallbacks. fetchPostDetail takes a Callback<ItemDetailResponse>, and ItemDetailResponse names the identifier `id`. FollowerActionListener is moving from queryItemStatus to feedDataSource?.fetchPostDetail with ThumbupResultCallback and CollectResultCallback. The follower helper's requestItemDetail is moving to Callback<ItemDetailResponse?>, so those callbacks are probably typed that way too. I widen fetchPostDetail's callback to the nullable type rather than adding an adapter at each call site. I also rename the field to postId so it matches postDetail.postId.

The early exits stay the same. A null or empty id, or a reply with no postDetail, returns without invoking the callback. The callers need to know they may never get an answer. Anything that still reads `.id` on ItemDetailResponse or passes a non-null-typed callback needs a look. A test should check that a valid reply gives a response whose postId, counts and flags match postDetail, and that a null or empty id never calls the callback.